The legacy mutable `Post` model has fallen out of step with the domain layer. The bus's `PostUpdateEvent` and `PostForList` now carry immutable domain types: a domain post, domain comments, domain product tags and a domain user. The legacy class still publishes itself on the bus and hands its own comments, tags and user to and from `PostForList`. Like and clip updates should again reach subscribers as domain posts, and the legacy post should convert cleanly both ways with `PostForList`. Screens that still use it must keep working while the rest of the app moves to the domain models.

Today the legacy `Post` reports a successful clip or like by calling `BusProvider.getDefault().post(PostUpdateEvent(this))`, which hands the mutable object itself to every subscriber. `toPostForList` passes `media` and `comments` straight through. The companion's builder from a `PostForList` assigns `productTags`, `comments` and `user` directly. All of that assumed the legacy types and the list/domain types were the same, and they no longer are: `PostUpdateEvent` wants a domain `Post`, and `PostForList` holds domain comments, tags and user. The bus is also reached as `BusProvider.bus` now rather than through `getDefault()`.

I want the conversions to live on the data side, next to the legacy classes. The domain layer should not learn about `Post`, `Comment`, `ProductTagDto` or the legacy `User`, and the data layer already depends on domain. So `Post` gets a method that builds the domain post, copying scalars and converting the nested pieces. `Comment` gets its own domain conversion, applied recursively to `childrenComments`, plus an extension that turns a domain comment back into a legacy one. `ProductTag`, `Pattern` and `FeatureLabel` get DTO conversions so tags can travel back into the legacy post. The domain user gets a conversion to the legacy `User`. Widening `PostUpdateEvent` to accept the legacy class would be simpler, but it would pull data types back into domain, which is the thing this migration is trying to end.

Sending a converted snapshot instead of `this` also changes what subscribers see. Before, a listener held a reference that could still change under it. For example, the like error path rolls `isLiked` back. With a copy taken at the moment of success, later mutation of the legacy object cannot leak into what listeners already received. Lists passed into the domain model, such as `media`, `metaDisplayReasons`, `rankingPrizes` and `postReferences`, are wrapped with `toImmutableList()` so the domain side gets real immutable collections.

The reverse direction loses data in places, and I accept that knowingly. The domain user keeps only `profileImgUrl`, so the legacy profile image comes back holding just a thumb URL. Social links, external links and favourite brands are dropped. A missing skin type falls back to `SKIN_TYPE_0`. Feature labels come back without their description, and `labelColorStyle` is written as the lowercased enum name, which probably matches what the DTO expects when it parses, but I should check that. The domain `Pattern` calls its field `rating` while `PatternDto` keeps `rate`, so the existing DTO-to-model mapping needs its argument name fixed and the new reverse mapping has to map `rating` back to `rate`.

Other things to update alongside: the imports for the new `toDto` extensions in both `Post` and `User`. I also need to look at every caller that subscribes to `PostUpdateEvent` and may still expect the legacy type or reach for legacy-only fields. Anything else that builds a `PostForList` from a legacy post needs checking too.

Tests should pin down three things. First, `toModel` carries every field across, and nested comment replies convert at each depth. Second, a round trip from `PostForList` to the legacy `Post` and back keeps comments, tags with their patterns and ratings, and the user's features and relations intact, apart from the fields documented as dropped. Third, the event posted after a like or clip holds the state at the time it was sent, and it does not change if the legacy object is mutated afterwards.